Several demo screens pass a bare 0 as the toast duration. SAlertDialog's Yes, No and cancel handlers do this too, and other screens rely on comments to explain what the number means. Readers should see the intended short duration stated by name at every call, so the code explains itself and the explanatory comments can go.

In SAlertDialog, each of the three dialog button listeners calls Toast.makeText with a literal 0 as the duration. For the Yes button the message is "exiting!", and the listener then calls finish(). For No and cancel it only shows a message. The 0 is Toast.LENGTH_SHORT, but nothing at the call site says so, and the other demos have had to add comments like "0 is Toast.LENGTH_SHORT" to make up for it. Using the platform constant is the direct fix. Adding a local constant or a helper would just hide the same value somewhere else.

Behaviour does not change, because the constant equals 0. The comment about the toast outliving the activity after finish() still holds and stays. The same swap is needed in the other demos, along with removing their now-redundant comments. CustomToastDemo also uses a magic 17 for gravity, which should become Gravity.CENTER with its import. There is nothing meaningful to test beyond confirming that the build still compiles and the same short toasts appear.